When the old or new WiFi network name contains an apostrophe or a backslash, the "wifi_changed" event payload breaks, because the name ends its quoted value early. Names with these characters should reach the server intact, so the event stays well-formed and parseable.

Right now sendWifiChangedEvent builds the payload by dropping oldWifiName and newWifiName straight into a single-quoted, JSON-like string template. An SSID is user-chosen text, so a name such as "Bob's WiFi" closes the quote early and breaks the payload's structure. A trailing backslash is just as bad, because it escapes the closing quote. The fix is to escape both characters before interpolation. Backslashes must be doubled first, and only then should apostrophes become backslash-quote. If I did it in the other order, the backslash I add would get doubled too and the escaping would undo itself.

A small local lambda is enough here, and I'd leave the payload's single-quote style alone, since whatever parses it on the server probably depends on that format. The Logger line keeps the raw names on purpose, because it is only a readable message. Other places that build event strings the same way probably need the same treatment, so I still need to check them. Tests should cover a name with an apostrophe, one with a backslash, one ending in a backslash, and a plain name, which must come through unchanged.